On the roadside assistance screen, granting the phone permission places the emergency call twice. It fires once right away and again five seconds later. Also, when the assistance request fails to be stored, the user only sees an error message and has no fallback. The call should happen once per grant. A denial should show a message. When the request isn't stored, the screen should still try to call if the call flag is set.

Today onRequestPermissionsResult handles request code 1014 by posting phoneCall() through a Handler with a 5000 ms delay, inside a redundant check on requestCode. Separately, the permission helper's onPermissionGrantedClick(1014) also calls phoneCall() at once. The existing comment admits the helper's grant path calls immediately and onRequestPermissionsResult calls again after 5 s, so a single grant produces two calls. The delayed path also runs without checking grantResults, so it probably tries to call even after a denial.

I'll route the result into the helper with requestPermission.onRequestPermissionsResult(requestCode, permissions, grantResults), guarded by a null check. Then the grant goes through onPermissionGrantedClick and the denial through onPermissionDeniedClick. I prefer this to keeping the Handler and dropping the helper call: the helper already tells grant from denial, and the delay has no clear purpose. That denial callback still needs a look to confirm it really shows a message. In the branch where the request is not stored, I'll also call callNumber() when flag is true, after the richiesta_not_memorizzata_ alert. A test should check that one grant yields exactly one phoneCall(), that a denial yields none, and that the not-stored path with flag set reaches callNumber().